The composable lambda class that dispatches on a branch index is hard to read. Its constructor names its parameters obj, obj2, obj3, obj4 and i, so nothing shows which slot each one fills or that the last one picks the branch. Several branches also cast the composer argument twice in one expression, and they keep the raw change bitmask in a variable called intValue. I want the class to read clearly without any change in behaviour, and I want it to match the naming the sibling binding lambda class now uses for its constructor.

The constructor of DivComposableLambda takes four Objects and an int. It passes arity 3 to LambdaBase, stores the int in branch, and stores the four Objects in arg0 through arg3. The parameters are called obj, obj2, obj3, obj4 and i, which tells the reader nothing. Inside invoke, each branch casts its second argument first to runtime.ComposerApi and then to runtime.ComposerImplementation. The branches for 1 and 3 also read their third argument into a local called intValue, and that local is the raw change mask the composer passes in.

None of this is a bug, but it hides intent. DivBindingLambda has the same arg0..argN and branch shape, and its constructor is being renamed to arg0..arg4 and branch. Doing the same here keeps the two lambda families consistent. I'll rename the constructor parameters to arg0, arg1, arg2, arg3 and branch. The assignments then read this.branch = branch and this.arg0 = arg0, which plainly shows that each argument goes into the field with the same name. The arity of 3 stays as it is.

For the composer cast, I'll cast obj2 straight to ComposerImplementation and drop the ComposerApi step. A checkcast to the concrete class gives the same result, and it throws the same ClassCastException on a wrong type. The intermediate cast only adds noise. I'm not touching the branch that starts at line 194 beyond this cast cleanup and the mask rename, and I'm deliberately not refactoring the branch logic into separate classes either. The branch-index dispatch is probably relied on wherever these lambdas are built. Changing that would be far beyond a readability pass.

For the mask, I'll rename intValue to $changed in branches 1 and 3, which is the usual name for a composer's incoming change parameter. In branch 1 the derived local stays changed, so $changed is the incoming mask and changed is the value after the children comparison. The mask arithmetic stays untouched: the & 14 test, the 4 and 2 results from composer.changed(children), the (changed & 91) != 18 skip check, and the (… & 81) == 16 check in branch 3. The default branch already calls its mask changed, so only its cast changes there. Branch 0 discards its third argument by calling intValue() without keeping the result. I leave that as it is because it keeps the Number cast in place.

Since $changed is a legal Java identifier and nothing else references these locals or parameter names, no other code needs to change. Callers still pass arguments positionally. A test should pin down behaviour, not names. Constructing the lambda with each branch index should still store the arguments in the matching arg fields and branch. For branch 3, calling it with a mask where (mask & 81) == 16 while skipping is enabled should still call skipToGroupEnd. In branch 1, a mask with the low bits clear should still consult composer.changed on the children.